The high score screen still looks up its texts by bare numeric ids: the save, back and OK command labels, the new-high-score prompt, the name field label and the score line. Elsewhere in the game texts are referenced by meaningful names. The screen should use named ids as well, so readers can tell which text each label shows. What the user sees must not change.

Right now HighScoreForm builds its three commands from Strings.textId11, textId12 and textId13. When a score qualifies, it shows a prompt from textId32 followed by Paddle.score, and a TextField labelled from textId23 that starts as " " and holds at most 10 characters. In the style 2 branch it shows textId5, then ": ", then the score. Strings already has named ids for menu, HUD, level and help texts, and each of those shares a slot with a textId. The ones this form uses have no names yet, so I am adding SAVE, BACK, OK, NAME and NEW_HIGH_SCORE at 11, 12, 13, 23 and 32, and using the existing SCORE for slot 5. I am also dropping the long textId block.

Each new name must hold exactly the same index the form uses today. That way getString returns the same entry and the labels do not move. Slot 27 stays as textId27 because I have no meaningful name for it yet. Since I am removing the other textIdN fields, I still need to search the rest of the project for any remaining uses, or the build will break. The commands are built in field initializers, so the strings must still be loaded before the form is constructed, which is the same as now. A test should check that each command label, the name field label and the score line show the same text as before.